The data binding classes for the item and fragment layouts hardcode numeric ids: 7 for the viewModel variable and 0 for the all-properties change. Nothing ties those numbers to the ids the project actually assigns, so a new bindable variable could shift them and silently break setVariable and rebinding. The bindings should always agree with the real ids.

Right now ItemBookGridBindingImpl accepts a variable in setVariable only when the id equals 7. It calls notifyPropertyChanged(7) when the view model is set. In onChangeViewModel it sets the dirty flag only for field id 0. Those literals carry the meaning of BR.viewModel and BR._all, but only by coincidence with the current generated numbering. If the BR class is regenerated with a different order, the binding would ignore setViewModel calls made through setVariable. It would also notify the wrong property and miss rebinds. That is the real fragility.

The fix is to reference the BR constants directly. In this file I import com.selronex.ebookbasic.BR and use BR.viewModel and BR._all. In most of the sibling bindings I write the fully qualified name, to avoid touching their imports. BR._all can sit in a switch case because BR fields are compile-time constants. I need to check that they are declared static final in this project, otherwise the case label won't compile. The same substitution applies across the other binding impls, including the category, comment, actor, chapter and settings bindings. The stale comments that mention 7 and 0 should probably be reworded. A test should set the view model through setVariable(BR.viewModel, ...) and expect true. It should also confirm that a notifyChange on the view model marks the binding dirty.